When the video search site cannot be reached at all, the search never finishes. It neither emits a result nor an error, so whatever is waiting on it (the sync dialog) hangs. A connection failure should end the search with an error, just as a page missing its expected parts already does. That way the UI can recover and tell the user instead of spinning forever.

Today HttpClient's onFailure only logs the exception with Log.e and never invokes the callback. Any caller that waits on the body text, such as VideoSearch.searchVideos, is left with a subscription that never terminates. Malformed pages already end as errors, because callers treat a body without the expected parts as a failure. So the simplest fix is to have onFailure hand on an empty string. Callers probably already reject an empty body the same way they reject an incomplete page. I'd rather not add a separate error callback to every call site of HttpClient when the existing parse-failure path covers it. I still need to check each caller to confirm that an empty body really becomes an error rather than, say, an empty success. The class comment also has to be updated to say this.

The test should pin down the unreachable case. I'll bind a ServerSocket to port 0, read its port, and close it, so the port is very likely refused. Then I point the fenvatec.qqSearch property at that port and wait until the error handler receives something. The method now needs to declare IOException, and the existing finally block already restores the property.